When a JS caller asks for an in-place reload into the staged bundle and the app has no ReactHost, the promise resolves true anyway. The launch cover then flashes up and comes down, and nothing reloads. The caller is told the reload is happening when it never will. When there is no ReactHost, the request should be refused like the other refusal cases: resolve false, show no cover, and leave the staged revision in place.

In `reloadInPlace`, the UI-thread block first checks for a staged rev and an activity and calls `answer(false)` when either is missing. It then calls `answer(true)`, clears focus, shows `LaunchCover`, and only after all that looks up `reactHost` from the application context. If the host is null, it logs, calls `LaunchCover.release()` to undo the cover it just showed, and returns. By then the promise has already resolved true, as the existing comment admits, so `reloadNow` reports success for a reload that cannot happen, and the user sees a pointless cover flash.

The fix is to move the host lookup up with the other precondition checks, before `answer(true)`. A missing host then goes through the same `answer(false)` path as the other refusals, and the cover is never shown, so there is nothing to release. I could instead keep the check where it is and try to send back a late false, but the answer is deliberately sent before the cover and before `host.reload` so the calling instance gets it, and a callback can only be answered once. Refusing early is simpler and matches the other guards. The log message should say "refused" to match, and the `reloadNow` doc comment should list the missing host as a reason for `false`. A test should check that with no ReactHost the promise resolves false, `LaunchCover.show` is never called, and `pendingRev` is still set.